The transport protocol metamodel puts FibexElement on the wrong class. CanTpEcu is typed as a FibexElement, but it is only a per-ECU parameter holder and should be a plain ARObject. The TpConfig hierarchy (CAN, DoIP, FlexRay AR, FlexRay, J1939, LIN, SOME/IP) should be the FibexElements, because those configurations belong in the set of FIBEX communication elements. Please move the classification so that TpConfig and all its concrete subtypes are FibexElements and CanTpEcu is not. Type checks, EMF switch dispatch and anything that collects FIBEX elements should then treat these objects correctly.

The model interfaces and the package initialisation are being updated together. TpConfig now extends FibexElement as well as Identifiable. Its EClass gains the FibexElement supertype, listed ahead of Identifiable. CanTpEcu and CanTpEcuImpl drop FibexElement and FibexElementImpl and go to ARObject and ARObjectImpl. The generated switch in this file still encodes the old hierarchy. Its fallback chains decide which caseXxx method a visitor reaches when the more specific case returns null. If I leave them alone, a subclass that overrides caseFibexElement never sees a TpConfig, and it still sees a CanTpEcu, which would be wrong.

The switch today handles CanTpEcu by trying caseCanTpEcu, then caseFibexElement, then caseARObject, caseGARObject and defaultCase. For TpConfig and each concrete config, it tries the specific case, then caseTpConfig (for the subtypes), then caseIdentifiable, caseMultilanguageReferrable, caseGIdentifiable and further entries I haven't traced. FibexElement appears nowhere in those chains.

I'll edit the chains directly rather than regenerate, because the edit is small and mechanical. For CanTpEcu, I drop caseFibexElement so it falls straight through to caseARObject. For TpConfig and each of the seven concrete configs (CanTpConfig, DoIpTpConfig, FlexrayArTpConfig, FlexrayTpConfig, J1939TpConfig, LinTpConfig, SomeipTpConfig), I insert caseFibexElement right after caseTpConfig and before caseIdentifiable. That position follows EMF's ordering, where direct supertypes come in the order they appear in getESuperTypes. The package now adds FibexElement before Identifiable for TpConfig, so the FibexElement branch must be tried first. Putting it after Identifiable would silently change which case wins for visitors that implement both.

The ordering of the inherited supertypes needs care. FibexElement presumably has its own supertypes. If it reaches ARObject or GARObject, those entries further down the TpConfig chains should already be there through Identifiable, so nothing should be duplicated or moved. I still need to check FibexElement's hierarchy in the fibexcore package to confirm this. If it contributes something that Identifiable does not, that case would also need a place in the chain. The CanTpEcu chain already continues to caseARObject and caseGARObject, which match its new supertype, so nothing else is needed there.

Beyond this file, the companion AdapterFactory for the package probably uses this switch, so it follows automatically. Any hand-written code that does instanceof FibexElement on CanTpEcu, or casts CanTpEcu to FibexElement, will now fail or not compile and needs a search. Code that collects FibexElements, such as the elements reference on a FIBEX container or validation constraints, will now accept TpConfig instances, which is the intent. Serialized models that put a CanTpEcu in a FibexElement-typed reference will no longer load, and that is worth flagging. The .ecore/genmodel should get the same change so a future regeneration does not revert it.

Tests should pin down the dispatch. A test switch that returns a marker from caseFibexElement should get the marker for each concrete TpConfig subtype and for TpConfig itself. The same switch should reach caseARObject for a CanTpEcu and never hit caseFibexElement. A precedence test is also worthwhile: a switch overriding both caseFibexElement and caseIdentifiable should get the FibexElement result for a config object. Finally, a reflective check should confirm that FibexElement's EClass isSuperTypeOf the TpConfig classes and not CanTpEcu, so the metadata and the switch agree.